The "Rate us" setting calls a method named `openMoreApps`. Its own comment says it opens the app's own store page, so the name misleads anyone reading the settings code. The store-listing helper also carries leftover oddities: duplicate variables holding the same developer path under names that refer to a different store, plus an extra alias. The names should match what the code does, with no change in behaviour.

`openMoreApps` hides the image-loader progress and then, as its comment says, opens this app's store page for rating, falling back to the web page when no store app is present. The settings fragment invokes it for `RATE_US`. I'll rename it to `rateApp` and update that call site. Other callers of `openMoreApps` probably exist elsewhere in the project, and those still need a look, since the old name will no longer compile.

In `openStoreListing`, `microsoftStoreString` and `microsoftStoreString2` always hold the same value: the `developer?id=Example+Studio` default, or `storeDeveloperId` when that is non-empty. `googleStoreString` is just a final copy of the first. I'll collapse all three into a single `storePath` that is used for both the `market://` URI and the Play web fallback. Behaviour stays identical, including the NEW_TASK flag and the silent catch on the second attempt. A test should confirm that the market URI and the fallback URI use the same path, and that a non-empty `storeDeveloperId` overrides the default.